Whether a location is the current location or the representative (capital) location is checked in several incompatible ways: as a property, as an extension call, and as a function taking the location. I want one consistent check, with unchanged results, everywhere it is used.

In GetCoverWidgetStateImpl, CoverViewState.CoverState gets its isCurrentLocation and isRepresentativeLocation flags by reading weather.location.isCurrentLocation and weather.location.isRepresentative as properties. Other callers use different forms. The cover multi hourly and simple states, GetLatestWeathers and Location.toJson call the same names as functions. One VocTracker passes the location in as an argument. These helpers cannot be consistent with every caller at once, so I am putting both checks behind a single pair of extension functions on the location, isCurrent() and isRepresent(), and importing them everywhere.

I could keep the old names and add overloads so that each style keeps compiling. That would leave the split in place, so I am changing the call sites instead. Every file that imports the old helpers needs its imports and calls updated, including the ones I haven't opened yet. Whether the old declarations can then be deleted still needs a look.

The behaviour must not change, and that is what the tests should pin down:
- A current location yields isCurrentLocation true on the cover state.
- In toJson, a current location maps to id "c" and a representative one to "p". The current check runs first in that `when`.
- SavedLocationRefresher excludes both kinds of location.
- VocTracker logs coordinates, passed through ee, only for the current location.